The remove-contact dialog sets its accept button's state through an unclear one-letter call, `b`, and takes its accessibility helpers from app-local packages. Readers can't easily tell what the call does. The dialog should use clearly named calls and the shared accessibility helpers, while keeping its heading and button behaviour unchanged.

Right now RemoveContactDialog imports markAsAccessibilityHeading from app.accessibility and setAccessibilityClassName from app.extensions. It marks the title as a heading on SDK 28 and above, and it puts acceptButton into ButtonState.ENABLED through a method called `b`. That name says nothing about what it does. The accessibility helpers now probably sit in a shared `accessibility` package as markAsHeading and setAccessibilityClass. I'll import those under aliases that keep the old local names. That way every accessibility helper call site in the dialog, including the SDK 28 guard and the button-class announcements, stays as it is, and only their imports change. For the button I call setVisualState, which I expect to be the descriptively named equivalent of `b` on MainButton.

Other files probably need matching updates wherever they used the old helper locations or `b`. I still need to check that. I also need to confirm that the new helpers behave the same way. A test should check two things. First, the title is still reported as a heading on API 28 and above. Second, the accept button starts enabled and still fires the accept action, index 0.